Actor's tile coordinates live in two fields named `lane` and `cooldown`. The names say nothing about what the fields hold, which is the X and Y of the cell an actor occupies. That makes tile lookups, switch toggles and spawn logic hard to read and easy to get wrong. The fields need names that describe their purpose, and every use across the game code and tests has to follow.

In the projectile code, both the shooter check and the one-shot ship spawn read `lane` and `cooldown` as tile coordinates. The shooter check adds `Main.dirX`/`Main.dirY` of the facing direction to them to find the unit on the tile ahead. The ship spawn passes them to `Main.tileAt`. Elsewhere they feed `setSwitch`, `putTile`, `posOf`, `findUnit`, `surfaceHeight` and the collision span code, always as the column and row. The name `cooldown` in particular suggests a timer, so anyone reading `shooter.cooldown + Main.dirY(...)` has to stop and work it out.

I'm renaming the fields on Actor to `cellX` and `cellY`. The parameters of `buildAt` get the same names so the terms stay consistent. This is a rename only: no arithmetic, casts or argument order change. The risk is a leftover reference or an X/Y swap, so I'll keep `lane` mapped to `cellX` and `cooldown` to `cellY` everywhere. That includes the `horiz ? cellX : cellY` choice in Unit and the test assertions in RulesTest. The other callers still need a project-wide search. The existing tests that check the player's and guard's cell positions should pass unchanged under the new names.